The motion-detection alarm settings screen still calls the old analytics tracker method names and the old device-manager method for saving the motion flag. It should use the current tracking and motion-flag APIs, like the other activities, so the app builds and page stats stay consistent.

Right now AlarmSettingActivity calls EventTracker.trackPageStart and trackResume in onResume, and trackPageEnd and trackPause in onPause, both with the page label "移动侦测". After a successful save, onComplete calls DeviceManager.updateMotionOpenFlag before DeviceConfigManager.loadDeviceConfig. The tracker now probably uses lifecycle-style names (onPageStart, onResume, onPageEnd, onPause), and the motion flag is written through setMotionDacOpenFlag. I'll switch the call sites rather than add alias wrappers, so the project doesn't keep two names for the same call.

The page label has to stay the same in both the start and end calls, and I keep the order of the page call and the activity call. In onComplete the flag must still be set before the config reload is requested. I still need to check that setMotionDacOpenFlag has the same meaning as the old update. Many other activities get the same tracker change, and the wake-up callback in DeviceSDSettingActivity moves to onTimeout and onAwake. A test should check that the flag is stored after onComplete and that start and end tracking fire with the same label.